The search screen shows the wrong labels and does not build. In Adangal mode the first search option says "Khata Number", but the lookup sent to the server is a survey-number check. In 1-B mode it says "Survey Number", but the lookup is a khata check. Users are told to type one kind of number while a different kind is searched. The fragment also no longer matches the rest of the app, so it fails to compile, and its resume behaviour (clearing the box, recording the current screen) does not run. Labels should match what is searched, and the screen should build and behave like its sibling fragments again.

The fragment lets the user pick a report type, Adangal or 1-B, then a search mode, and suggests values from the server as they type. The label on `radio21` is set in two places: once in the initial setup, which branches on `selectServerActivity.serverMode`, and again in each report radio's `onCheckedChanged`. In both places Adangal (serverMode 1, searchCode "11") gets "Khata Number" and 1-B (serverMode 2, searchCode "21") gets "Survey Number". The suggestion request says the opposite. serverMode 2 sends Ptype `CheckKhata`, and serverMode 1 sends `CheckSurveyno` with a `Surveyno` field. So the text the user reads is the reverse of what is queried. I'll swap the two strings in all four spots so Adangal reads "Survey Number" and 1-B reads "Khata Number". The request ternary stays as it is, because it already encodes the intended mapping. The "Entire Village" label and the `val` texts stay as they are.

The second problem is that the file is out of step with the code around it. The other activity and fragments now import from `util`, use retrofit2's `Call`, `Callback` and `Response`, read `Main3Activity.districtCode` in their report requests, and record the screen in `Main3Activity.currentFragmentTag`. This file still imports `utils.ApiClient` and `utils.ToastUtil`, uses callback types whose names are unclear (`d_2`, `b_2`, `y_2`) with methods `b`, `a` and `M`, and reads `districtId` and `currentFragment`. I'll move it onto the same names: `ApiClient.getService()`, `.enqueue(new Callback<String>())` with `onResponse` and `onFailure`, and `response.body()` where it called `response.a()`. All three request branches should use `districtCode`, so the district sent matches what `Main3Activity` sends for the report itself.

The lifecycle overrides matter in their own right. `y0()` and `d0(Bundle)` are not the framework's `onResume` and `onCreate`, so Android probably never calls them. That means `edtTxt` is never cleared on return to the screen, and the shared current-fragment marker is never set to "searchFragment". The back handling in `Main3Activity` probably depends on that marker. Renaming them to `onResume` and `onCreate` makes both happen again, in line with `district2Fragment`, which gets the same treatment. Clearing the text still sends no request, since empty input is skipped.

I'm keeping this as a rename and relabel rather than a redesign. I could collapse the label choice into one helper keyed by serverMode, and the duplicated branches suggest it. But the listeners also change `serverMode` and `searchCode` in a particular order: "21" is set before the mode radios are checked. I'd rather not disturb that. The odd cases stay as they are. A serverMode other than 1, 2 or 3 still leaves no report radio checked. A response with a null body still fills nothing and opens no dropdown. `onFailure` still does nothing. `Mandalid` is still sent empty.

Other files must agree with this one. `Main3Activity` has to expose `districtCode` and `currentFragmentTag` as statics. It also implements `search2Fragment.SearchListener`, so the listener interface name in this fragment needs a look to make sure it matches. `ApiClient.getService()` has to return something with `request(String)` typed as `ApiClient.ApiRequestBuilder`, and that still needs checking, since the activity calls `getService().getReport(...)`.

A test should pin down the label mapping. With serverMode 1, `radio21` reads "Survey Number" and the request carries `CheckSurveyno`. With serverMode 2, it reads "Khata Number" and the request carries `CheckKhata`. Toggling between the report radios should keep the same pairing. Another check should confirm that resuming the fragment empties the edit text and sets `currentFragmentTag` to "searchFragment". A last one should confirm that the district in the request body is `districtCode`.